The map code reads the camera's centre and zoom through an opaque accessor, `map.g()`, and its short fields `k` and `l`. This makes the business sign-up flow hard to follow and easy to break. Camera reads should use the readable camera-position accessor with `target` and `zoom`, and the behaviour must stay the same.

In `fillAddressFields`, the point under the crosshair comes from `activity.map.g().k`. That point is then used as the centre of the circle options passed to `v`. In the lat/lon input handler, the zoom for the camera update is taken from `map.g().l`. Nothing in these names shows that `k` is the target and `l` is the zoom. `MapsAvailableTask` already reads `host.map.getCameraPosition().zoom`, so that accessor is available on the map object. Using it, with `target` and `zoom`, makes the intent explicit without touching the camera-update calls `s3.a_2.z` and `map.j`.

This is a rename at the call sites only. The `LatLng` target and the zoom value should come back exactly as before. `ListAnEventActivity` has the same `g().k` and `g().l` reads and `ClusterClickHandler` has the same `g().k` reads, and both need the same treatment. In `ClusterClickHandler`, `.k.k` and `.k.l` become `target.latitude` and `target.longitude`. It is still worth a search for any other `g()` camera reads left elsewhere. A test should check that the circle centre equals the camera target, and that typing coordinates keeps the current zoom level.